Each context menu item view builds its item layout twice, so the row likely holds a second, stale copy of its children. Only one copy is ever tinted and reached through the binding. Each item should build its layout once, in all three constructors.

Every constructor of ContextMenuItemView first calls LayoutInflater.from(context).inflate(R.layout.context_menu_item, this). It then tints binding.divider through ImageViewCompat.setImageTintList. The binding property is probably created from the same layout and attached to this view, which means the layout is already inflated before any constructor body runs. The explicit inflate then appends a second copy of the children. The binding, and so the tint and anything else the class sets, only touches the first copy. The second copy stays untinted and unbound. That would account for doubled or stale rows.

The fix is to drop the explicit inflate from all three constructors and leave the binding as the single inflation. I still need to check how binding is declared, since it must inflate into this view. The LayoutInflater import may still be needed there. A test should build the view with each constructor and assert two things: there is only one set of layout children, and the divider it holds carries the tint.